SlideListener implements a page-change interface under unclear one-letter names, bq, with methods a and b. That makes it hard to tell what the class listens to or which callback does what. It should read as an ordinary ViewPager page-change listener, and its behaviour should stay the same.

SlideListener currently implements android.support.v4.view.bq. It overrides b(int state), which does nothing, and a(int, float, int), which also does nothing. It overrides a(int position) as well, which calls updateDirection and then applyDirection. These are opaque names for what the comment and the signatures show is a ViewPager page-change listener: a new page is selected, a scroll happens, the scroll state changes. Two methods share the name a and differ only in their parameters, which makes misreading easy.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, matched to the signatures they already have, and keep their bodies as they are. The cleaner type and member names only work if the support-library dependency exposes them, so that needs a look. Any callers that call a(...) directly on a SlideListener also need checking. A test should confirm that selecting a page still runs updateDirection and then applyDirection, and that the scroll callbacks stay no-ops.